On the recommend screen, several "see all" links do not reach the screens they point to. Tapping "all experts" should open the expert ranking on its 全部 tab. Tapping "all matches" should switch the home screen to its match tab. The "all info", "all videos" and "attention expert" links have the same problem. These links are the main way off the recommend feed into the fuller lists, so each one needs to land on the right screen and tab, the way the rest of the app does.

The fragment's method-channel handler answers Flutter calls such as goZhuanJiaAll, goAtteionExpert, goBiSaiInfoAll, goZiXunAll and goVideoInfoAll. For these calls it does not open a screen itself. It posts an event on the default EventBus: an ExpertTabEvent for the two expert links, and a TabSwitchEvent that carries a tab index and a sub-position for the others. Whatever is subscribed to that event on the home side then does the navigation. When a tap does nothing, the likely cause is that the subscribers now listen for different event types. The home tab host probably reacts to TabSkipEvent, and the expert-ranking entry to ExpertRankEvent. EventBus does not fail when nobody handles an event. It just drops it, so the old posts disappear quietly. I still need to confirm which classes the home activity and the ranking entry really subscribe to. That is the assumption the whole fix depends on.

The smallest correct fix is to post the events the subscribers expect. I could call RankActivity.start directly for the expert links, as the rank handler above already does with a parsed position. That would tie this fragment to details of the ranking screen, such as which tab to open. It would also bypass any logic in the host that picks the destination. Posting the event keeps the fragment unaware of where it lands. For the tab switches there is no direct option anyway. The ViewPager belongs to the host activity, so an event is the natural channel.

Each call site keeps its arguments. goBiSaiInfoAll still sends BallTabConstants.TAB_MATCH with 1, goZiXunAll sends TAB_INFO with 1, and goVideoInfoAll keeps its hasVideoTab split. That split sends the literal 2 with 0 when there is a video tab, and TAB_INFO with 2 otherwise. I need to check that TabSkipEvent's two ints mean the same thing, in the same order, as TabSwitchEvent's. Otherwise the video branch in particular could land on the wrong tab. goZhuanJiaAll and goAtteionExpert both move to ExpertRankEvent with no arguments. The 全部 tab must therefore be the default chosen by whoever handles that event. The imports need to change to match, and I should search the project for any other place that still posts the old events to the same subscribers.

Some edge cases need care. If the new event classes keep a no-argument or two-int constructor, nothing else in this file changes. The haveLoaded no-op and the other branches are not touched. I also need to make sure the home activity is registered with EventBus while the fragment is visible. Otherwise even the corrected events would be dropped.

A test should drive the real fragment through its channel and check what the user sees, not whether the event was posted. Tapping goZhuanJiaAll should start com.sylevo.cp365.ui.activity.RankActivity with a "tab" extra equal to 全部. Tapping goBiSaiInfoAll should leave the host's view_pager on BallTabConstants.TAB_MATCH. Together these cover both event types end to end. If a subscriber changes again, the test fails instead of the link going quiet.